Several Robolectric test classes each keep their own private helper that writes a solid-colour JPEG into the public Pictures directory, so a test can pretend the user picked a photo from the gallery. In FriendsTest this helper makes a blue "cover.jpg" for the friends-circle cover change, and ShareTest has an almost identical one for "dinner.jpg". The copies differ only in file name and colour, and they already differ from the one in FootprintsTest in image size. The gallery-photo setup should live in one place, so the test classes stop duplicating the code and drifting apart.

Right now FriendsTest has a private static photo() that creates the Pictures directory, draws a 320x240 ARGB_8888 bitmap filled with Color.BLUE, compresses it as JPEG at quality 90 into "cover.jpg", and returns the File. The cover-change test passes Uri.fromFile of that file back to the circle activity as the gallery result before following into the clip screen. FootprintsTest already has photo(String name, int color), which does the same thing with a name and colour as parameters. It is private, though, so other classes can't reach it.

I'd rather widen that existing helper to package-private and call FootprintsTest.photo("cover.jpg", Color.BLUE) here than add a new shared utility class. The helper already takes exactly the two things that vary, and it sits in the same package. ShareTest gets the same treatment with "dinner.jpg" and Color.RED. Once the local helper is gone, the Bitmap, Environment, File and FileOutputStream imports become unused in FriendsTest, so they go too. Color is still needed for the argument.

The one real behavioural difference is size. The FootprintsTest helper draws 640x480, documented as the crop's own size, while the local one drew 320x240. So the clip screen now gets a larger source image. This probably only makes the crop step simpler, but it needs a look. The cover test should still reach the clip activity, press R.id.use, and hand the result back to the circle through giveBack just as before. The file name and colour stay the same, so anything that checks the cover by name or colour should be unaffected. Running FriendsTest and ShareTest after the move is the check.